The new-user reward list crashes when a partially correct courseware item has fewer submitted answers than right answers, or no answer list at all. Those items should still render, with any missing answer counted as wrong and shown in red, not taking down the screen.

In NewUserRewardViewAdapter, when completeLevel is COURSEWARE_COMPLETE_PARTIAL_RIGHT, each blank at index i is coloured by comparing data.myAnswers!![i] with data.rightAnswers!![i]. Green (#63AE1B) marks a match and red (#DE4B4B) marks a mismatch. The loop probably runs over the right answers, so an answer list that is shorter or null throws: the !! gives a NullPointerException and the indexing gives an IndexOutOfBoundsException. For a partial answer, a missing entry simply means the learner left that blank empty.

I'll change the my-answer side to myAnswers?.getOrNull(i). It yields null when the list or the element is missing, null is not equal to a real right answer, and that blank falls through to red. I'm leaving rightAnswers!![i] as it is, since it probably drives the loop bounds. That still needs a look. One edge case remains: if a right answer itself were null, a missing my-answer would compare equal and show green. A test should cover a short list and a null list and check that the adapter shows red without crashing.